Short or malformed log event strings currently crash the log event processing with an uncaught StringIndexOutOfBoundsException instead of being reported like other failures. Separately, MP events with an unrecognised level letter are written to the call control log instead of the MP log. Both should behave correctly.

Right now `process` wraps `handleLogEvent` in a catch that only covers `IOException`. `handleLogEvent` reads `charAt(0)` to pick the module and then reads the level letter at a fixed index: 12 for call control, 4 for MP, 3 for UI. A string shorter than that index throws `StringIndexOutOfBoundsException`, which escapes. The doc comment even says the `IOException` catch does not handle it. Adding a length check before each `charAt` would mean three separate checks plus one for the empty string. So I'd rather add a second catch in `process` that reports the error the same way, and update the comment to match. A test should feed an empty string and a short string for each module and confirm nothing propagates.

While in here, the MP branch's fallback for an unknown level calls `ccLog.severe`. That looks like a copy slip, because the other MP levels go to `mpLog`. It should be `mpLog.severe`. A test should check that an MP event with an unknown level letter lands in the MP logger.